The work-in-progress code submission adapter cannot be told how to wait for submitted code to finish. Callers need to configure its waiting behaviour, such as backoff between status checks, so that submissions can be tuned instead of following one fixed approach.

Today WIPCodeSubmissionAdapter takes only the language service and the workspace through its constructor, and neither is reassignable. Nothing on the adapter describes how it waits for submitted code to complete, so a caller has no way to choose that behaviour. I want to give it an ExponentialBackoffPollingPolicy and let callers set it through a documented setter. I am choosing a setter over a new constructor parameter so that the existing two-argument constructor and every current call site keep working.

The field starts as null, so whatever code ends up reading pollingPolicy has to handle the case where no policy was set. That is probably a sensible default, but I still need to check where the waiting actually happens and whether the other files that change alongside this one read it. A test should confirm that a policy set through the setter is the one the adapter uses, and that an adapter with no policy set still behaves correctly.